Tapping a row in the folder list should open the tapped song from the activity's folder song list. Today the handler asks for the list through `getFolderItems`, which no longer matches the accessors the activity exposes. The click handlers need consistent accessors so folder taps keep working.

`FolderItemClickListener.onItemClick` calls `openListItem` with `owner.activity`, the list from `getFolderItems(owner.activity)`, the code 5 and the tapped position. The activity's accessors are being reshuffled across the click listeners. Most now route through `openListItem` and fetch their lists from a smaller set of getters. `getFolderSongs` already exists and other handlers use it, and the album listener will also pass it with code 5. So this handler should fetch its list from `getFolderSongs` too. `getFolderItems` is probably going away or being merged, and I still need to check the activity for any other caller before dropping it.

The fix is only the static import and the argument. The code 5, the position and the `openListItem` entry point stay as they are, and I'm not adding a new accessor for a single caller. The list is still fetched on each tap, so the handler sees the activity's current folder songs. A test should pin down that a tap at a given position calls `openListItem` with the activity, the `getFolderSongs` list, code 5 and that position.